When the system permission screen closes without an answer, for example because it is dismissed or the activity is recreated, the permission manager never replies to the callbacks that are waiting. Later requests for the same permission are then never shown again. Also, a permission result that the manager did not ask for, such as a camera result from elsewhere in the app, can crash it. Waiting callers should always get an answer, a cancelled permission should be askable again, and stray results should be ignored.

Today `onRequestPermissionsResult` only walks `permissionArray`. A cancelled request arrives with empty arrays, so nothing happens: the callbacks stored in `permissionListMap` for that permission are never run or removed. The pending state probably makes every later `requestPermission` for it join the queue instead of asking again. Nothing in the result says which permission was cancelled, so I will record the permission in a static `lastRequestedPermission` just before `ActivityCompat.requestPermissions`. On an empty result I answer that permission with its real current state from `isPermissionAlreadyGranted`, not a hard-coded false. I still need to check that clearing its entry is enough for the next request to prompt again, because the other request-tracking state may also need resetting. A test should cover this.

`executeCallback` currently calls `permissionListMap.get` and loops over the result. A result for a permission we never asked for gives a null list, or `permissionListMap` itself is still null, and both throw. I will take the list with `remove` and return early when the map or the list is null. This ignores stray results and keeps a second result from answering the same callbacks twice. The test resets the new static field. It should feed a stray camera result before and after a cancelled request, check that callback "a" gets exactly one false answer, and check that requesting again for "b" starts a new system request.